The restore parsers pass rule maps around keyed by an unclear type `i`, with nullable values, and chain through untyped `Any` continuations. Restore code should speak plainly in terms of Firestore document references and typed results. That keeps the parse-and-merge chain readable and lets the compiler check it, including from Java.

Today `ParseResult` holds `rules` as a `MutableMap<i, Any?>`, where `i` comes from an import whose meaning is unclear. `addRules` takes a `Map<i, Any>`, so what goes in and what the map claims to hold already disagree on nullability. `previousMaps` is a Kotlin property that falls back to a fresh `IdMaps` when none is given. I'm keying `rules` on `DocumentReference` with non-null `Any` values, and making `addRules` match. The other parsers and `MergeRulesContinuation` are moving to `Continuation<IdMaps, ParseResult>` and `Continuation<ParseResult, Task<IdMaps>>`, and that only works if this class carries concrete types. I'm also marking `previousMaps` with `@JvmField` so Java callers read it as a plain field, in line with the other `@JvmField` additions.

The secondary constructor's `HashMap()` infers the new key and value types on its own. Tightening values to non-null may break any caller that stores null rules, so I still need to check the rule builders such as `InstanceUtil.newInstanceMap`. A test should pin down three things: a null `idMaps` still yields a usable `IdMaps`, `addRules` merges entries keyed by document references, and the merge step's `rules.size` count matches what the parsers added.